Pulling to refresh on the home screen leaves its section observers for why-choose-us, banners and expert coaches attached after the user navigates elsewhere, such as to the blog, and every refresh stacks another one. They should stop when the home view goes away and never pile up.

Right now onRefresh calls whyChooseUsApi(), dashBannerApi() and expertCoachesApi() and observes each result with `this`, the fragment itself. The fragment's lifecycle outlives its view, so when the home screen is swapped out the observers stay registered. They hold lambdas that update views such as rlDrivingCource and tvHeading, which no longer belong to a live screen. Each refresh also registers a fresh lambda, so repeated pulls stack handlers that all fire on the next emission.

I'll observe with viewLifecycleOwner so the observers are dropped when the view is destroyed. Before each observe I'll call removeObservers(viewLifecycleOwner) on that LiveData so a refresh replaces its handler instead of adding to it. That only clears observers tied to this view's owner. These calls probably return the activity-scoped HomeViewModel's chooseUsListSecond, dashBannerList and expertCoachesList, which still needs a check. The test should refresh, open the blog, then assert none of those three has observers.